On the problem report screen, the upload status line ("Upload state: …") is drawn in a status colour, falling back to the grid item colour when none is set. Light status colours make the text hard or impossible to read against the background. The status should stay easy to read for every status, while the colour should still show at a glance which state the upload is in.

Right now the status Text in ProblemReportActivity takes the colour from `colorResource(state.uploadStatusColorRes ?: R.color.gridItem)` and uses it as the text colour, on whatever the screen background is. Those status colours probably work as fills but not as foreground colours, so pale ones end up with little contrast. I could pick darker variants of each status colour, but that means changing the colour resources and keeping them readable on both themes. It is simpler to swap the roles. The status colour becomes the background through `Modifier.background`, with `padding(8.dp)` so the text isn't tight against the edges. The text itself becomes `Color.Black`. For that I need imports for `background` and `Color`.

The order of the modifiers matters: background comes first, then padding, so the coloured area takes in the padding. The fallback to `R.color.gridItem` stays the same, so the case with no status colour is still covered. Black text assumes every status colour is fairly light. I should check the colour values, especially in a dark theme, to make sure none are dark enough to hide black text. A UI test or screenshot check should pin down that the label shows the status background and readable black text for each status.